The Tabs composable still takes its background and divider colors from the old AppColorsHolder theme accessor. Meanwhile, the rest of the design system is moving to the Cydevo theme. The tab bar should draw from the same theme source as the other components so that colors stay consistent and the old holder can eventually go away.

Right now Tabs wraps its content in a Box whose background is AppColorsHolder.current.background.primary.main. The inner Row draws its bottom line with AppColorsHolder.current.primary.dividerLight. Other components like Icon, StickyButton, RadioButtonField and CourseCard are moving to com.cydevo.syllabus.CydevoTheme in the same sweep. If this file keeps the old import, the tab bar ends up as one of the few places still tied to the legacy holder. I could add a bridge or alias, but a direct replacement is simpler and matches what the other files do.

The member paths stay the same: current.background.primary.main and current.primary.dividerLight. I still need to check that CydevoTheme.current exposes both of those with the same meaning. The other imports stay from unnamed: AppAnimation, AppDimens, TabMenu and withActive. The fixed versus scrollable Row behaviour is unchanged. A screenshot or UI test should confirm that the background and divider colors render identically under the theme in both fixed and scrolling modes.